The QA course-filter screen test opens the job's course list, taps a course and checks only that the page closes. It never checks which course the pick hands on to the question pages, so a wrong or empty pick would still pass. The test should confirm that tapping the course delivers that course, with the right id, on the "quiz_item_filter_course" channel. It should also leave no receiver or sticky event behind, even when it fails. The stubbed job course should use a numeric-style id like the other screen tests, so the check is realistic.

Today the test stubs "/project-job" with a single course whose id is "c4". It waits for the job request and finds ele_qa_filter_course_list. It calls performItemClick at position 1 and asserts only that the page is finishing. Afterwards it clears the sticky event on "quiz_item_filter_course", since no question page is open to consume it. The pick's payload is never looked at. The test cannot tell a correct pick from one that posts the wrong item, a null, or the list's first row. Position 1 probably skips a leading "all courses" row or header, but nothing checks that it really maps to the stubbed course.

I plan to listen on the bus directly, rather than open a real question page to receive the pick. That keeps the test focused on the filter screen. I will create an anonymous EventReceiver<Object> that collects each posted object into a list, and register it with EventBus.registerReceiver for "quiz_item_filter_course" before the click. After the click I will assert that the page is finishing. I will also assert that the first collected object, cast to CoursesItem, has getItemId() equal to "41". If the event comes through as another type, the cast fails loudly, and that is the failure I want. I am assuming the event reaches the receiver in time for the assertion; if delivery turns out to be deferred, I will need to idle the main looper before checking.

For the check to mean anything, the stubbed course id has to be recognisable. I am changing "c4" to "41", which matches the course ids used in the train tests. It is probably also closer to the ids the real service returns. The item is then asserted by that exact id, not only by being non-null.

Cleanup goes in a finally block. The receiver is unregistered and the sticky event cleared whether or not an assertion fails. That way a broken run cannot leak a receiver or a stale sticky pick into later tests that share the static EventBus. This needs imports for EventBus, EventReceiver, CoursesItem, ArrayList and List. The existing fully qualified clearStickyEvents call becomes the imported form.